The chart factories are full of redundant casts: CombinedData on chart.getData(), and IBarDataSet on the bar data's data set lookup. These casts add noise and hide the real types. The code should read cleanly with the casts gone and behave exactly as before.

In the calories selection listener, the x-axis renderer's selected position comes from the index of the highlighted entry. Today the code casts the result of chart.getBarData().getDataSetForEntry(e) to IBarDataSet before calling getEntryIndex with the entry cast to BarEntry. getBarData() probably returns a BarData whose getDataSetForEntry is already typed as IBarDataSet, which makes that cast a no-op. The weight and pressure factories have the same kind of noise, casting chart.getData() to CombinedData. That suggests the chart's getData() is already typed to combined data, maybe because the chart class is generic.

I am dropping only the casts that are redundant. The IBarLineScatterCandleBubbleDataSet cast on getMaxEntryCountSet() and the BarEntry cast stay, because removing those would change which overload is chosen or would not compile. Once the IBarDataSet cast is gone, its import is unused, so it goes too. The chart library's declared return types need a check to confirm that each removed cast really is a no-op. With no behavior change intended, the test that matters is a clean compile plus an existing selection check: selecting a bar should still set the renderer's selected position to that entry's index.